While someone types in the country search box, the adapter's shown list gets swapped from the filter's background thread. The list can then change under the RecyclerView between notifications, which risks wrong counts or crashes. The shown list should change only when results are published.

Right now `performFiltering` in `CountryFilter` writes straight into `countryListFiltered`, either as `allItems` for an empty query or as the freshly built `tempList`. It then puts that same reference into `FilterResults`. `performFiltering` runs on the filter's worker thread. So the field that backs the adapter's item count and binding can change while the main thread is laying out rows, before any notify call runs. That is the cause of the inconsistency.

I'll build the result in a local `filtered` and return only that through `results.values`. This leaves `publishResults` on the main thread as the one place that updates the shown list. I still need to check that it really assigns `countryListFiltered` from `results.values` and notifies. The empty query keeps handing back the `allItems` object itself, not a copy, as the comment there says.

A test should check three things. Calling `performFiltering` alone leaves the adapter's list and count unchanged. Publishing applies the filtered list. An empty query yields the identical `allItems` instance.